When a user confirms a device replacement from the hourly bottom sheet, advanced mode sends a different request than the plain flow. Both modes should send the same single replacement request, matching the monthly sheet, so every replacement behaves consistently.

Today the confirm callback of `ChangeDeviceNoticeDialog` in `HourlyBottomDialog` checks several guards first. The key must still equal `currentReplacementKey()`, `clVmChange` must be shown and enabled, and `checkOperationTime(target)` must pass. It then branches on `showAdvanced`: it calls `viewModel.autoNewDevice(target, changeDevice)` in advanced mode and `autoNewDevice(target)` otherwise, and then dismisses. `MonthlyBottomDialog` has the same `isAdvanced`/`isReset` split and is moving to the single-argument call at the same time, so this sheet should follow. I could keep the branch and only change what is passed, but having one path removes the chance that the two sheets drift apart. I still need to check whether the `changeDevice` choice reaches the view model some other way or is now simply unused. I am also importing `ImageVersionProvider` next to `ImageVersionRouting` for use elsewhere in this dialog.

The guards and the "dismiss only after a request is sent" rule stay exactly as they are. A test should pin down two things. First, a valid confirm calls `autoNewDevice(target)` once, in both advanced and plain mode, and then dismisses. Second, a stale key, a hidden or disabled `clVmChange`, or a failed operation-time check makes no call and leaves the sheet open.